The Robolectric tests each carry their own copy of the reflective reset of Glide's view-tag flag, and some use private polling loops with their own time limits. Please give these tests one shared reset and one shared wait, with a limit generous enough for slower background requests.

Right now almost every job test has an @After or @Before method that reflects into ViewTarget.isTagUsedAtLeastOnce and sets it back to false. They need this because Glide accepts the app's tag id only before its first use in a process, and every test starts the application again. GoodsSearchJobTest and GoodsListDetailJobTest also keep a private waitFor that idles the main looper and sleeps 20 ms for at most 300 rounds. AppRun already has an until that idles the looper against a deadline, so I will put a static releaseGlideTag in AppRun and have every test class call it. I will also raise until's deadline from 10000 to 30000 ms, because one shared limit now has to cover the slowest request.

Those two waitFor copies go away, and their callers wrap AppRun.until in assertTrue. That keeps the failure a plain assertion when the condition never holds. I will drop the imports of Looper and BooleanSupplier that are no longer used, and add an AppRun import in the test classes outside its package. The tests themselves pin the result: they should still pass in sequence within one process, which shows the tag flag really resets between tests.